In SceneGraphActivity, the local variable holding the package name read from the launch extras is called `packageName2`. That name says nothing about what it holds and can be confused with the app's own package name. It should say that it is the content package to load, so the launch path reads clearly.

When the extras contain EXTRA_PACKAGE_NAME, the activity reads that string and the packages directory, then builds a Standard module from them. That package-name branch wins over the deep-link branch. The local `packageName2` is the name of the package of content that Standard should load. The trailing "2" suggests it was named only to avoid clashing with another `packageName`, which makes it easy to misread as the host app's package name. I'll rename it to `contentPackageName`, which states its role and doesn't collide with anything like that.

The variable is local to this branch, so only its declaration and its one use in the Standard constructor change. Behaviour stays the same: the packages directory is still read with getString and may be null, and the order of the branches is untouched. No test needs to change. A build plus a launch with a package-name extra should confirm that nothing moved.